After a comment is edited, the row does not reliably show it as edited. Opening the editor again and cancelling brings back the comment's first text instead of the saved edit. The row should show the edited mark, and the editor should always start from the current stored text.

The feed test in FeedTest already edits the user's own comment. It waits until the stored row has content "Mantap sekali" and isEdited "true", and until tv_comment shows the new text. Its checks on the edit stop there. So nothing checks that the row's tv_edited indicator is visible. Nothing checks what the inline editor holds if the user reopens it. The likely cause is that the editor's text is filled once, from the comment as it was first bound, and never refreshed after a save. Cancelling then resets edit_comment to stale content. I still need to look at the adapter to confirm.

I'll fix the binding so the editor reads the current comment. Patching only the cancel handler would leave other paths stale. The edited mark should come from the stored flag. The test should pin down three things after the edit lands: tv_edited is shown, tapping tv_comment reopens the editor, and img_cancel_comment leaves edit_comment holding "Mantap sekali". The test then goes on to delete the comment.